Argument checks across the codebase go through a project-local Checks helper. Its method names are inconsistent: checkArgument, requireArgument, require. The wanted outcome is that every such check uses Guava's standard argument-precondition API instead, starting with the presence checks in ZonedDateRange's proto conversion. That gives one familiar convention and drops a redundant helper.

In ZonedDateRange, the proto conversion asserts three presence bits of proto.bitField0_ through Checks.checkArgument before it reads the start date, end date and zone. The same pattern appears in ZonedInstant, ZonedTimeRange and ZonedDate. Elsewhere there are variants: Checks.requireArgument in AutomaticZenRuleBuilder and Checks.require in DurationMath. Guava is already imported in some of these files, so I can switch every caller to Preconditions.checkArgument rather than tidy up the local helper. Here that means adding the com.google.common.base.Preconditions import and swapping the three calls. The conditions stay exactly as they are, bit 1 compared with equality and bits 2 and 4 tested for non-zero.

The behaviour to keep is that a proto missing any of those bits is rejected before the nested messages are decoded. Preconditions.checkArgument throws IllegalArgumentException. I still need to check what Checks threw, especially the require and requireArgument variants, so callers catching a specific type are not broken. Tests should cover each missing bit separately and a fully populated proto that round-trips.